The hazard factory (saws, acid, bolts and the like) builds its Box2D bodies with a body builder imported from one package. The other entity factories, such as the conveyor and floor factories, import it from a different package and call it through a different fluent style. The factories now need to share one body builder and one way of describing shapes, so the game compiles against a single implementation. Every hazard body must come out exactly as before: kinematic, fixed rotation, sensor-only, the same collision filter and the same shape sizes and offsets.

Today each hazard body in DeadlyFactory is described as a chain on BodyBuilder. The chain sets a kinematic type, a position, fixedRotation() with no argument, sensor() and filter(category, collision), then circle().radius(...) or polygon().boxAt(...)/box(...). The chain ends with .end().builder to get back to the body builder. Some call sites then set userData to the entity and hand the builder to Factories.addDelayedPhysics. Others call builder.build(Env.game.getWorld()) straight away, so the body exists before the entity joins the engine. The import points at a "utils" builder package, while ConveyorFactory and FloorFactory import from a "common" package with their own calls (.end().body, .shape().box(...).end().bodyBuilder). The factories have drifted apart, and DeadlyFactory has to move to the shared builder too.

The shared BodyBuilder keeps a BodyDef, a current FixtureDef and a list of fixture defs, and only creates the body in build(World). Its fixedRotation takes a boolean, so I pass true to keep these bodies from rotating. circle() and polygon() return CircleFixtureBuilder and PolygonFixtureBuilder. On those I use setRadius, setAsBox and setAsBoxAt, and their build() hands back the BodyBuilder. That replaces the old .end().builder step, and the existing `BodyBuilder builder = ...` assignments keep their type. I keep this fluent form rather than assigning fields by hand, because the conveyor and floor factories are moving to the same calls and the factories should read alike.

One subtlety: none of these chains call fixture() before sensor() and filter(). That still works because the builder starts with a fresh FixtureDef field, so sensor and filter land on the def used by the single shape. Each hazard body has exactly one shape, so sharing that def is harmless here. A second shape added without fixture() in between would reuse the same def object, which is worth keeping in mind. I also still need to check that setAsBoxAt treats its first two arguments as half-extents with the vector as the centre, the way boxAt did. Otherwise the acid and bolt hitboxes change size. The same goes for the default angle.

The delayed path assigns builder.userData after the chain and before Factories.addDelayedPhysics. The direct path assigns it before build(World). The new build probably copies userData onto the body, but I should confirm that in the rest of build. Contact handling for hazards depends on finding the entity there. Any other callers of the old utils package, and Factories.addDelayedPhysics's parameter type, need a look so that everything refers to the one builder.

A test should build each hazard body in a throwaway World and check several things. It should be a kinematic body with fixed rotation and exactly one fixture. That fixture should be a sensor with the given category and mask bits. The circle radius should be 0.3, and the polygon vertices should match the expected half-extents and offset, including both widths for squeezeHorizontal. The body's user data should be the entity.